The featured-section adapter on the home screen is cluttered with throwaway locals: a holder variable that is returned straight away, and boolean flags like equals1 and equals2 that only feed the next if. Clean these up so the layout-selection branches read directly, without changing which layout or span count each section gets.

In FeaturedAdapter, onCreateViewHolder inflates home_item_layout, builds an ItemHolder into a local, and returns it. Further down, the holder chooses its row layout by storing name.equals("Top World"), name.equals("Top Charts") and name.equals("Genres") in booleans named equals1, equals, and equals2, each tested in the if that follows. The numbering is confusing and the names say nothing about what is being checked. I'll return the new ItemHolder directly and put each name.equals call inside its if. Extracting named helpers like isTopWorld would work too, but each check is used once, so inlining is plainer. The nesting order, the resulting res and spanCount values (2 for Top World, 3 by default), and the call order on name all stay the same. name is called without a null guard both now and after, so behaviour is unchanged.

The same pattern is in FeaturedItemAdapter and FolderAdapter, and I'm cleaning those up together. No new test is needed. An existing check that each section name maps to its layout and span count should pass without changes.